Our JSON adapters are built on types from an unclear local package (`unnamed.JsonAdapter`, `unnamed.JsonReader2`, `unnamed.JsonWriter`, `unnamed.Moshi`) rather than Moshi's own. The adapters, starting with the reset-password response adapter, should use Moshi's real API types so they plug into the Moshi instance like any other adapter.

`ResetPasswordSuccessRemoteJsonAdapter` today extends a `JsonAdapter` imported from the `unnamed` package. It takes an `unnamed.Moshi` and overrides `fromJson` with a `JsonReader2` parameter. Those names don't line up with Moshi's public API. An adapter typed against them probably can't be registered on, or looked up from, a real `Moshi` instance.

The fix is to point the `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` imports at `com.squareup.moshi` and retype `fromJson`'s parameter as `JsonReader`. The parsing body stays as it is. `JsonAnnotations`, `StringOptions`, and the `missingProperty` and `unexpectedNull` helpers are not part of this swap and stay in the `unnamed` package for now. I still need to check that `StringOptions` works with whatever `selectName` the reader offers.

The same swap has to happen across the other generated adapters and in `ReflectiveJsonAdapter` so everything shares one type hierarchy. A test should build a real Moshi and round-trip this type. It should also check that a missing or null key still reports its snake_case name.